In the item grid's drawing code, the local variable that holds the list's scrolled top y is called listX, and a comment has to warn readers that despite its name it is a vertical coordinate. The per-cell drawing coordinates are called mX and mY, which say nothing about what they are. Anyone reading or changing the scroll, highlight or shake logic can easily mix up axes. I want these locals renamed so each name says what it holds, the apologetic comment gone, and the rendered output left exactly as it is.

Right now the draw routine takes this.scrollY() into a local named listX. It uses that value for the offsetY calculation against this.screen.listTop and as the base y of the highlight (item 23), which is centred on the selected cell. It also passes it into layoutCells. The value is plainly a y position: the comment above it admits that "despite its name" it is the list's top y after scrolling and never above listTop. Inside the per-cell loop, mX and mY copy positions[i].first and .second, pick up shakeX/shakeY for the selected cell while the grid is active, and then position both the frame (item 17) and the icon.

The trouble is only in the names. An x-named local that feeds a y argument is a trap, especially in a call where the highlight's x and y expressions sit side by side. I'm renaming listX to contentY, because it is the y where the scrolled content begins, and I'm rewriting the comment so it just describes the value. For the loop, cellX and cellY say these are one cell's top-left after jitter. I thought about a name like scrolledListTop, but contentY sits better next to offsetY and the animation deltas. I also considered inlining this.scrollY() at each use. That would call it several times, and the local's name now documents the value, so I'm keeping the local.

This is a rename with no change in behaviour. Every expression keeps the same operands and order, including the visibility bounds against listTop and listHeight, the shake being applied only while active, and the draw order of frame then icon. I need to catch every occurrence within the method, because a leftover listX would fail to compile, which is at least easy to spot. The names are local, so nothing outside the method changes, though it's worth checking whether other methods carry the same misleading listX naming.

A test for this should pin down that output is identical. If there is a way to capture draw calls, rendering the grid at a few scroll positions, with and without focus and active state, should give the same drawAligned coordinates as before. The shake should be seeded or held at zero so the results are deterministic.